The sudoku test selects empty cells with a press that only calls the view's click directly, so it never checks that a real finger on that spot reaches the cell. Empty cells in a row have no digit, so their height can be wrong and a tap misses them. The test should tap where each cell is actually drawn, so this bug is caught.

Right now the sudoku loop in PuzzlesATest goes over the 81 cells, skips the given ones (where `zadanie` is not '0'), and calls `press(controls().get(i))` to select each empty cell. Then it presses a digit control at index 81 plus the digit mod 9, a wrong one first to record a mistake. `press` probably fires the view's click handler. That works even when the cell has zero or collapsed height, so it hides exactly the layout bug we want caught. Empty-cell rows have no digit to give them intrinsic height. The screen code is getting square aspect-ratio cells to fix that.

I'll add a `touch(View)` helper. It reads the view's window location and sends ACTION_DOWN and then ACTION_UP at the centre of its bounds through the root view's `dispatchTouchEvent`. After that it idles the main looper. Hit-testing then decides which view receives the tap, much as the card test now taps cards at their visible left edge. Only the cell selection changes to `touch`. The digit buttons keep `press`, since they always have content. If a cell collapses, the tap lands somewhere else and the later checks on the solution fail.